In the song editor composable, the layout code types its modifier locals with opaque names: the base modifier is b0.n_2 (from b0.n_2.a), derived ones are b0.q_2, and a few use a fully qualified androidx.compose.ui.Modifier. The same value appears under three type spellings, which makes the screen hard to read and hard to check against the Compose API. Every modifier local in the editor should be declared as the standard Compose Modifier, and the base should be the standard empty Modifier. Rendering and behaviour must stay the same. Other screens are getting the same treatment.

Right now the editor body builds its layout from a starting modifier, baseModifier = b0.n_2.a. It grows that into a screen modifier, a scroll modifier, per-field modifiers from rowScope.a, and a body modifier sized by androidx.compose.foundation.layout.c_2.f. The screen, scroll and base modifiers go through b0.a_2.d to materialize before they reach NodeSetters.setModifier through Updater.set. Those locals are declared as b0.n_2 or b0.q_2. Only fillSize and fillMax already say androidx.compose.ui.Modifier, and they say it fully qualified. What b0.n_2 and b0.q_2 stand for is unclear from the names alone. In practice they behave as the empty modifier and the general modifier chain, so the declarations hide what the code is doing.

The fix is to import androidx.compose.ui.Modifier once. Then every modifier local becomes a plain Modifier: baseModifier, fillSize, screenModifier, screenMaterialized, scrollModifier, contentMaterialized, fillMax, rowMaterialized, capoModifier, tempoModifier, timeModifier, bodyModifier and buttonRowMaterialized. The base becomes Modifier.Companion instead of b0.n_2.a. I prefer retyping the locals over adding wrapper typedefs or keeping the fully qualified form. The fully qualified name is noisy, and two spellings of one concept is exactly the problem. The lesson row, the level lambdas and the mic screen are being moved to the same form, so the editor should match them.

This only compiles if the helpers agree with Modifier. Narrowing is not the risk. A value returned as b0.q_2 can be stored in a Modifier local as long as b0.q_2 is a Modifier subtype, and I still need to confirm that it is. Widening is the risk. Once baseModifier and the others are declared Modifier, every call that receives them has to accept Modifier. That covers b0.a_2.d, b0.a_2.b, rowScope.a, androidx.compose.foundation.layout.b_2.j, c_2.f, e5.b and the Q0_2.a text-field entry point. If any of those is still declared to take b0.q_2 or b0.n_2, its signature has to change as well. That is probably part of the wider set of files changing together, and I need to check each call site rather than assume it.

The other semantic point is Modifier.Companion replacing b0.n_2.a. The layout has to start from the same empty modifier, or the row and button-row layouts could pick up something extra. I expect b0.n_2.a to be that companion instance, but I want to confirm the identity before swapping it. Nothing else in this function should change. The composer group keys, the startReplaceGroup calls, the remembered setters, the dirty masks passed to Q0_2.a and ScreenScaffold.drawScaffold, and the importNote handling all stay as they are. I am only editing declarations and one initializer.

Some types are left alone on purpose. The layout policies (x.s_2, e0_2), the alignments and arrangements (b0.g_2, x.d_2), the style type L_2 and the font family type N0.m_2 are not modifiers, and they are out of scope for this pass. The file header already imports Function2, Updater and NodeSetters, and the new import sits beside them, so there is no conflict with another symbol named Modifier in this file.

For verification, the first check is that the module compiles with these locals typed as Modifier. That proves every callee now accepts the standard type. Beyond that, a UI test should pin the editor's behaviour. It should confirm the layout is unchanged, that the title, key, capo, tempo, time and body fields appear and keep their values when edited, and that the import note banner still appears only on the new-song path. A snapshot or semantics-tree comparison before and after would catch any difference introduced by the empty-modifier swap.